In the saved practice/internship list, rows show stale content after scrolling. When a row for a "面议" (negotiable) salary is reused for a job with a real salary, the amount can stay hidden and the salary type text can stay orange. Rows for companies without a logo can also show another company's logo from the reused row. Each row should show only its own item's data, whatever row it was recycled from, so users don't see wrong salaries or logos.

The adapter's getView reuses convertView through the viewHolder tag. In the salary block, the "面议" branch hides txt_num and turns txt_money_type orange. The normal-salary branch only sets the text on both views. It never makes txt_num visible again and never resets the text color. A recycled row keeps whatever state the last item left on it. The logo has the same problem. Glide loads into img_icon only when getCo_logo() is non-empty. Otherwise the view keeps the old image, and an earlier request still running could even finish into it.

For the color, I don't want to hardcode a value that has to match the layout. I plan to capture txt_money_type's ColorStateList with getTextColors() when the holder is first inflated, and store it in a new holder field. The normal branch can then restore it with setTextColor. That branch also sets txt_num back to VISIBLE. For the logo, the empty case calls Glide.clear on img_icon to cancel any pending load, then clears the drawable. A placeholder resource might be better, but none is known to exist here, so null is the neutral choice.

Some paths still need a look. When the salary is null, empty or "null", the outer else probably sets text or visibility its own way and may also leave stale state. I should check that before assuming the fix covers every case. A test should bind a "面议" item and then a numeric-salary item to the same convertView. It should assert txt_num is VISIBLE and the type text color matches the inflated default. It should also bind a logo item followed by a no-logo item and assert img_icon has no drawable.